Across the app's adapters, custom views, activities and helpers, results of findViewById are still cast explicitly, for example (TextView) or (ImageView), and some layout parents are cast to ViewGroup. These casts are now redundant and clutter the code, and lint probably flags them. Remove them everywhere while keeping the behaviour exactly the same.

In VocAdapter's getView, every view lookup carries a cast: the header and meaning TextViews, the num_vote TextView, and the like ImageView assigned to the likeButton field. The other adapters, custom views, the dictionary dialog and the toast helpers in AppUtils and AppHelper follow the same pattern. Since findViewById is generic and the target type comes from the variable or field it is assigned to, these casts add nothing. The runtime check stays the same, because the implicit cast still fails the same way if a layout id points at the wrong widget type. This probably relies on the compile SDK being recent enough for the generic signature, which is worth confirming before I start.

I'll drop the casts only where the result goes straight into a typed local, field or parameter. Where a call is chained, as in ((ImageView) dialog.findViewById(...)).setImageResource or ((TextView) layout.findViewById(...)).setText, the cast stays, since there is nothing for the type to be inferred from. Passing activity.findViewById as the root argument of inflate lets inference pick ViewGroup, so the ViewGroup casts and their now-unused imports can go too. No new tests are needed. A build plus a quick look at the lists and toasts should confirm nothing changed.